The terms-accepted mapper and its neighbours refer to library types and helpers by short, unclear names such as `k` and `g`. That makes the code hard to read and review. They should use the recognizable RxJava and Kotlin runtime names instead, with no change in behaviour.

Today `TermsAcceptedMapper` implements `g<User, Boolean>`. Its `a(User)` runs `k.d(it, "it")` as a null check and then returns `getTermsAndConditions()`. Nothing in the file says that `g` is RxJava's `Function` or that `k.d` is the Kotlin not-null parameter check. A reader has to guess. I want the imports and usages to name `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain. I am not restructuring the mapper. It keeps its stateless shared `INSTANCE`, its unused `T, R` parameters and its override named `a`. Renaming the method would ripple into every caller, and it is outside this task.

This has to move together with the code that uses the mapper. `TermsAcceptedChecker` casts `INSTANCE` to `g` and returns `x<Boolean>`, so it needs `Function` and `Single`. The user mappers and `ConfigRepositoryImpl` should get the same treatment so the naming is consistent. Other files probably need the same look. A test should pin down that the mapper returns the user's terms flag for both true and false, and that a null argument still fails the parameter check.